Several problems show up in the behavior editing dialogs. In the speak text dialog, once the saved text is loaded, typing is no longer held to the 60-character limit that the remaining-count hint assumes, so users can type past it. The OK and confirm buttons only hide their dialogs and never dismiss them, so closed dialogs stay attached to the activity. In down mode, the arc angle step handlers show and store the wrong angle. All three should work: the length limit enforced, closed dialogs dismissed, and down-mode steps producing the correct angle and label.

In the speak dialog, the text is loaded into `ed_say`, the cursor is moved to the end, and then `setFilters` is called with an array that holds only the emoji `inputFilter`. That call replaces the whole filter array, so any length limit the field had before, probably a `maxLength` from the layout, is gone. From then on only emoji are blocked. The hint below counts what is left against 60, as in the example of 57 loaded characters leaving 3, so the field and the hint no longer agree.

The simplest fix is to put the limit back into the same array: an `InputFilter.LengthFilter(60)` first, then the emoji filter. I would rather do that than read the existing filters and append to them, because 60 is the number the hint already works with and this keeps it in one place. One edge case: `setText` runs before `setFilters`, so a stored text longer than 60 is not cut when it loads. The length filter only limits new input, which is fine for loading what was saved.

Each OK and confirm handler calls `dialog.hide()`. Hiding keeps the dialog object and its window attached to the activity, so every time a dialog opens, another hidden one is left behind. I am adding `dialog.dismiss()` after each `hide()` in every such handler. The extra `hide()` does no harm, and dismissing a dialog that is already hidden is allowed. In the speak dialog's OK handler, the dismiss comes before `eventVO.setSpeakText(ed_say.getText().toString())`. The text is still read from the view, which stays readable after dismissal.

The arc angle step handlers snap `index2Realangle` to a notch, move it by 15 (up in one handler, down in the other), and then always compute `angle = 60 - index2Realangle`. That fits only one direction of the bar. The comments describe up mode: from a snap of 60, stepping gives 75, an angle of -15, and the label falls through to "135". In down mode the bar runs the other way, so the same step should give the neighbouring notch on the other side. I am making the formula depend on `arcSeekBar.ismOpposite()`. When it is true, `60 - index2Realangle` stays as it is. Otherwise the incrementing handler uses `90 - index2Realangle`, so a snap of 60 gives 15 and the label "30". The decrementing handler uses `30 - index2Realangle`, so a snap of 0 gives 45 and the label "90". The name `ismOpposite` is unclear. Its true value should match what the comments call up mode, and that is worth checking against how the bar sets it. The comments need rewriting to cover both modes.

Nothing else seems to need changing for this. The label chains after the angle already handle 15 and 45. Values that fall through, such as -15 or 75 in up mode, keep their current "135" label, which I am not touching.

Tests should check these points. After loading, the speak field accepts no more than 60 characters and still rejects emoji. Each OK and confirm handler leaves its dialog dismissed, not just hidden. In down mode, stepping up from a snap of 60 stores 15 and shows "30", and stepping down from a snap of 0 stores 45 and shows "90". Up mode keeps giving its current results.